When TestFilter authenticates a request, it sends a redirect to /test/index.jsf and then still passes the request down the filter chain. The test browser cannot tell whether the chain ran, so no test catches this. I want the SSO web flow test to check that redirected requests stop at the filter and that served pages pass through it.

Right now FakeBrowser.request runs TestFilter.doFilter with a fake FilterChain whose handler returns null and records nothing. The test therefore sees only the redirect target. In TestFilter, the AUTHENTICATED branch calls sendRedirect and then falls through to chain.doFilter. So a redirected response still reaches the rest of the chain, and nothing in the test can detect it. The cause is a missing early return in that branch.

I'll add a public field, chained, to FakeBrowser. request resets it to false at the start, and the fake chain sets it to true when invoked. A field on the browser matches how the test already reads headers and sessionAttributes. Resetting it on every call keeps one request's result from leaking into the next. TestFilter gets a return after sendRedirect. The test should then assert that chained is false after the verifyAuth request redirects to /test/index.jsf, and true after the plain request to /test/index.jsf returns null.